The energy chart's selection highlight breaks whenever a data set's x values are not 0, 1, 2, …. Tapping a point then either does nothing, or draws the highlight circle on the wrong point or at the wrong x. There is a second problem. When an update brings no data, the chart keeps its old data sets, but the base data-set count is reset and no longer matches them. Also, applying visibility can fail if the chart has no line data yet. Selecting a point should always circle exactly that point, and these edge cases should not break.

Right now, when a value is selected, the code treats the entry's x value as a list index. It compares the data set's getEntryCount() against e.getX() and returns if the count is less than or equal to x. Then it passes (int) e.getX() to createHighlightDataSet. That method uses the integer both to fetch original.getEntryForIndex and as the x of the new one-point Entry. The whole thing only works if every data set has x values exactly equal to their positions. Once that stops being true, for example with an offset start, a gap, or non-integer x values, a valid selection can be dropped because x is at or past the count. It can also circle a different entry at a made-up x.

The fix is to look up where the selected entry really sits. ILineDataSet.getEntryIndex(e) returns its position, and a negative result means it is not in the set, so I ignore the selection and keep the current marker, as before. I pass that index into createHighlightDataSet. The copy there keeps the original entry's getX() and getY() instead of using the index as x, so the circle lands on the real point. I could instead search by x with getEntryForXValue, but that can round to a nearby entry. The Entry object we are given is the thing actually chosen, so looking it up directly is more exact. The doc comment on createHighlightDataSet needs to change to say the argument is only a list index.

baseDataSetCount is currently reset to zero at the start of each update and incremented once per category that has a non-empty date series. The method then returns early when dataSets is empty, which leaves the old chart data in place. So after an empty update the count says zero while the chart still shows the earlier sets. The count can also disagree with the sets that were actually built. I will set it only right before setData, from dataSets.size(). That way it always describes what is on the chart, and an empty update leaves the old count next to the old data. The reset and the per-category increment go away.

applyVisibility checks that getDataSetByIndex(i) is not null, but calls chart.getLineData().getDataSetByIndex(i) without checking whether getLineData() is null. Before any data is applied, getLineData() probably returns null, so I add a null check there. I should also check whether any other code depends on baseDataSetCount counting categories and not built sets. For example, logic that separates base sets from highlight sets appended later is probably fine, because highlight sets are added after setData.

Tests should cover a data set whose x values do not start at zero or are not contiguous. Selecting an entry there should produce a highlight set whose single entry has that entry's x and y. Selecting an entry that is not in the set should leave the marker unchanged. An update with no data should keep both the previous data and the previous baseDataSetCount. Calling applyVisibility before any data is set should not throw.